The updater test computes an MD5 hex digest in two places with the same expression. The expected-hash field builds it inline from the APK byte array, and a private helper builds it again from a file's contents. The helper only takes a File, so the field cannot use it. If the way the digest is formatted ever changes, the two copies can drift apart and the comparisons stop meaning anything. We want one way of hashing in the test, used both for the expected value and for every check of the downloaded APK, with no change to what the tests assert.

Right now `apkMd5` is built inline with MessageDigest and a `%02x` join over `apk`. The private `md5(file: File)` helper repeats exactly that logic, only with `file.readBytes()` fed in. Three places compare `apkMd5` against `md5(targetApk())`: the main download flow, the `startAppUpdate` path and the resume-from-partial-file helper. The two sides are produced by separate copies of the same code. That works today, but nothing ties the copies together.

The field is initialised from a byte array, so the shared helper should take a ByteArray. I'll change `md5` to accept bytes. Then `apkMd5` becomes `md5(apk)` and each call site becomes `md5(targetApk().readBytes())`. I thought about keeping the File version and adding a ByteArray overload. That keeps two entry points for one job, though, and reading the file at the call site is only a little more text. Field initialisation order needs a look: `apkMd5` is a property initialiser that calls a member function, and `apk` is declared just above it. So `apk` is already set when the function runs, and the function itself uses no instance state.

None of the assertions change meaning. The same comparisons still run, and `UpdateMeta(2, apkUrl, apkMd5, true, apk.size.toLong())` still gets the same string. The partial-file test writes half the APK before checking. After the download it still compares the full hash, so a resume that appends wrongly or never truncates still fails. In the shared test support file, the comment on `events`/`viewEvents` in StartedApp is being corrected in the same pass. The old wording talked about a tag in viewTags. The new wording describes view events as (view tag, name, payload), which matches the `Triple<Int, String, Map>` type. That change is documentation only.

To verify, the updater tests should still pass unchanged. The expected digest and the digest of the downloaded file should now come from one function, so a change to hex formatting can't silently make them disagree.